In WelcomeActivity, the line that chooses the drawer toggle's content description for the open or closed state is too long to read comfortably and probably exceeds the project's line-length limit. It should be wrapped for readability and style compliance, with no change in behaviour.

Inside the toggle-update block, descriptionRes is set with a single ternary. It checks toggle.drawerLayout.isDrawerOpen() and picks closeDrawerContentDescRes when the drawer is open and openDrawerContentDescRes otherwise. All of that sits on one very long line. The logic is fine. The issue is only formatting: the line is hard to scan and probably trips a line-length check.

I'm breaking it after the condition and leading the continuation line with the question mark and both branches. That keeps the condition on a line of its own and keeps the branches together. I'm not pulling the open-state check into a local boolean, because a pure reformat keeps the review trivial and cannot change which resource is chosen. The Log.w call below is also long and still needs a look against the limit. No test should change, since behaviour is identical. Existing checks that the open and closed descriptions are chosen correctly should still pass.